In the account management screen, and in several other paged lists (product and supplier follow lists, photo-product focus, task query by product, consult release), a failed "load more" request still leaves the page counter advanced. The next pull-up therefore asks for the page after the one that failed, and that page's items are never shown. The user sees a gap in the list with no way to recover except a full refresh. A failed load-more should leave the screen ready to request the same page again, while refreshes and successful loads behave as they do now.

Right now, GAccountManagementActivity keeps a pageNum field that starts at 1. The load-more listener raises it before it calls onLoadAction, so getPage already reports the next page. Each refresh path sets it back to 1 before calling onRefreshAction: the activity-result path for requestCode 1000, the sort-mode exit, the post-delete/post-action reloads, and the pull-to-refresh listener. loadError only shows a toast. Because the increment happens up front and nothing undoes it, a load-more that fails keeps the raised value, and the next attempt skips a page.

I don't want to move the increment to the success callback. The presenter reads the page through getPage while the request is being built, so the raise has to happen first. My plan is to remember that a load-more is in flight and to step the counter back only in that case. A loadingMore flag is set true next to pageNum++. It is cleared in setChildList on success. In loadError it is cleared and then causes pageNum--. Every place that resets pageNum to 1 also clears the flag. Otherwise an error from a refresh that comes after an earlier pending load-more would decrement page 1 down to 0. Decrementing unconditionally in loadError would be wrong, because loadError also fires for refresh failures, and for those the page is already 1.

Edge cases. A refresh that starts while a load-more is still pending clears the flag, so a late error from the load-more does not touch the reset counter. A late success also just clears the flag. I'm assuming loadError is only called once per failed request. The presenter should probably be checked for that. The same bug exists in the other paged screens: UPhotoProductFocusActivity, TaskQueryByProductActivity, UConsultReleaseFragment, UFocusSupplierFragment and UFocusProductFragment. Each needs the same flag on its own counter and its own success setter, including the first-visible and initial-load resets.

A test should pin down four things. First, after a load-more that fails, getPage returns the same value it had before the attempt. Second, after a refresh that fails, the page stays at 1. Third, a successful load-more keeps the raised page. Fourth, a refresh that follows a pending load-more, whose error comes back afterwards, does not drop the page below 1.